The tests for the city picker repeat the same setup in almost every case. Each one builds the intent for the flight picker opened on 上海 with flag 0 and type 0, launches the activity, and in the search tests types into the search box and waits for a single result. This copy-paste makes the tests long, hides what each one is really checking, and means any change to how the picker is opened has to be made in several places. The tests should read as their scenario, with the shared launch and search setup written once.

Right now the four picker tests each spell out the same two statements. They build an Intent for CityListActivity carrying the "City" extra set to city("上海"), "flag" 0 and "type" 0, then call Robolectric.buildActivity(...).setup().get(). Two of them, the pinyin search test and the test where a city is found by part of its name, go further in the same way. They look up city_list_search_listview, set text on the city_list_search EditText, and wait until the results adapter holds exactly one item. The only thing that differs between them is the typed text.

This is plain duplication, so I want two small private static helpers in the test class. One opens the flight picker with those fixed extras and returns the activity. The other calls the first, types the given text, waits for a single result and returns the activity. I return the activity rather than the ListView because the partial-name test still needs the activity afterwards to check the result code through shadowOf. Callers that want the results list can call findViewById on the returned activity. The pinyin test can do that in one line.

I considered making the opener take the city, flag and type as parameters. Every current test uses the same values, though, so parameters would only add noise. A javadoc comment noting "上海 (flag 0, type 0)" keeps the fixed setup visible to a reader. If another flag or type is needed later, the helper can grow then. For the same reason, the search helper keeps the hard-coded expectation of a count of exactly 1, which both search tests rely on. Its comment should say it is for text that finds one city, so nobody uses it for a query with several matches, where it would just wait.

Order matters in the partial-name test. The backend stub for FLIGHT_CITY_QUERY and the saved plane city history have to be in place before the activity is created, as they are now. Calling the search helper after those two lines keeps that order. In the hot-cities test, the FLIGHT_HOT_CITIES stub is likewise added before the opener is called. The letter-index test only needs the plain opener. Because waitUntil throws a checked exception, the search helper has to declare throws Exception. The opener does no waiting and doesn't need to.

The lambda in the search helper captures the results ListView, so that local must be effectively final. A plain local assigned once is enough, and the explicit final modifiers in the old copies can go where the variable is no longer captured. The hot-cities test keeps its own final list, since its waitUntil lambda still captures it. Nothing outside this test class changes, and the imports for Intent, EditText and Robolectric are still used by the helpers.

No behaviour under test changes, so there is no new test to write. The check is that the four existing tests still pass with the same assertions. Those are the RESULT_OK result and the history ordering after clicking the found city, 广州 as the single result for "guang", and the hot-city and letter-index listings. If any of them behaved differently, the helpers would have changed the setup, for example the order of backend stubbing against activity creation.